The app has no way to fetch the videos feed from the backend, so a screen showing videos has nothing to load from. Clients need to request that feed one page at a time, with the usual base request parameters, so video content can be browsed.

The Retrofit API interface in RetrofitHelper declares each backend endpoint as a method returning an Rx Single. The /v5 feed-style calls, such as getDailySetOfLikes, take a @QueryMap of parameters and set a JSON content-type header. Nothing declares the /v5/video_feeds endpoint yet, so the feed cannot be called. I add a getVideoFeed method to the interface that follows that same pattern. It returns a Single of a VideoFeedResponse model, which has to exist under models.response, and it gets a short doc comment saying it returns one page.

I keep the page as an entry in the query map rather than adding a separate @Query parameter. That way AppRepository can build the base request params and put "page" into them, just as the other calls do, and then apply SchedulerUtils.applySchedulers. One test should pin down that the request goes to /v5/video_feeds with the base params plus page. Another should check that the response body maps into VideoFeedResponse.